The Room DAO implementations, including the feed banner cache DAO, import their Room, Lifecycle and SQLite classes from an `unnamed` package. That package isn't the real library, so these files don't build or run against actual Room. They need to use the real androidx types and their public APIs.

Right now FeedBannerDao_Impl imports RoomSQLiteQuery, ComputableLiveData, SharedSQLiteStatement, SupportSQLiteStatement, EntityInsertionAdapter, FrameworkSQLiteStatement and InvalidationTracker from `unnamed`. In the delete-by-feed-type path it binds feedType, then casts the statement to FrameworkSQLiteStatement before calling executeUpdateDelete inside the transaction. I'll point each import at its androidx home: androidx.room for most, androidx.lifecycle for ComputableLiveData, and androidx.sqlite.db for SupportSQLiteStatement. I'll drop FrameworkSQLiteStatement entirely. The SupportSQLiteStatement interface already exposes executeUpdateDelete, so casting to the interface works with any implementation and doesn't tie the DAO to a concrete class.

The sibling DAOs need the same treatment. They also have calls with the unclear name `b()`, which must become release, executeUpdateDelete or addWeakObserver depending on the call site. One DAO uses different adapter names (InsertionAdapter, DeletionAdapter, SqlQueryStatement) that must map to the Room equivalents. A test should check that deleting by feed type removes only the matching banners and commits the transaction.